JoinVipInfo loses its joinVipType when it passes through a Parcel. Writing always emits the constant 1, and reading throws the value away, so the receiving side always sees the default of 0. The real type should survive a parcel round trip.

Right now writeToParcel writes a single int, but it is the literal 1 and not the object's joinVipType. On the other side, Creator.create reads one int, discards it, and returns a fresh JoinVipInfo whose joinVipType stays at its default of 0. The bug is on both ends. If I fix only the write, the value still gets dropped on read. If I fix only the read, every received object gets 1. So I write joinVipType and assign the read int into the new instance's joinVipType.

The format stays a single int, so the alignment comment still holds and any fields parcelled after this object are read correctly. The CallCounter bookkeeping and the null checks stay as they are. A test should parcel objects with several joinVipType values, including 0 and something other than 1, and check that each one comes back equal. It should also check that the data position after reading matches the position after writing.